The class named AdOverlayController2 is misleadingly named. It tracks an ad view's session: loading, rendering, cleanup and visibility checks. It is not an overlay controller, and the "2" suffix tells readers nothing. Give it a name that says what it is, so code across the ad bridge reads clearly.

In RemoteStubBase, transaction code 18 takes the controller field from SessionFacade, wraps it in an ObjectWrapperHelper typed on AdOverlayController2, and writes it into the reply as a binder. The name is used in many places. ServiceFactory casts to it when building AdBinder, ServiceImpl and SessionFacade. ModuleFactory2 uses it for AdWebHandler. TaskRunnable, DispatchRunnable, AdTask, OverlayAdPresenter and AdWebHandler use it in constructors and casts, plus one static call to isViewSufficientlyVisible. The rename has to land in every reference at once, or the build breaks.

I'll do a pure rename to AdViewSession. I'm not adding an alias, because a second name for the same class would keep the confusion alive. Here only the declared type and the generic argument change. The local variable name adOverlayController22 can stay, so behavior is untouched. The binder written into the reply must be identical, so transaction 18 should behave as before. Beyond compiling, a test should confirm that the same controller instance comes back wrapped.